The health score screen sends its questionnaire analytics event only when the benefits tab is selected, not when the health score tab itself is showing. Also, after the screen is recreated, it loses track of which child screen it is displaying. Both should work correctly.

In onCreateView, HealthScoreFragment reports GATracker.trackScoreSanteQuestionnaire when the questionnaire exists and is unanswered, but only if TabsFragment.pageSelectedId equals TabsFragmentAdapter.REAL_TAB_BENEFITS. That is the wrong tab, so the event fires for the wrong page and is missed on its own. The check should compare against REAL_TAB_HEALTH_SCORE.

The second problem is mCurrentFragment. The branch that sets up the child and calls trackViewVisible on it is the only place that assigns it. In the other branch, which is probably the restore-from-saved-state path, the child manager already holds the child in R.id.health_profile_holder, but the field stays null. Later code that relies on it probably breaks. Rather than building a new child, which would stack a duplicate over the restored one, I look up the existing one with findFragmentById and cast it to BaseFragment. QuestionnaireFragment also needs to save its client questionnaire so the restored child has its data. A test should recreate the screen and check that mCurrentFragment is the child already in the holder. It should also check that the questionnaire event is sent only when the health score tab is selected.